In the in-app browser that a deal's 立即购买 opens, the 折扣码 button should bring up that deal's coupon codes, and it should not appear at all for a deal that has no coupons. Nothing checks this today, so the button could stop working or start showing on deals without coupons and no one would notice. I want a test that covers this through the path a user actually takes: a deal with two coupons lists both of them, and a deal with none has no 折扣码 button.

The tests for WebViewActivity1 already cover the browser's sharing. They check that mailing a deal sends an ACTION_SEND whose text starts with the deal's buyUrl. Nothing yet covers the 折扣码 button. The user reaches it by opening a deal's news page, tapping 立即购买, and then pressing 折扣码 in the browser. The coupon list should then appear in a popup whose news_coupon_info WebView holds the deal's coupon HTML.

I will go through the real path rather than building the WebViewActivity1 intent myself. The helper starts NewsDetailActivity with the dealId extra and waits until the store name shows, so the deal is loaded. It then clicks 立即购买 and starts the next activity from the intent NewsDetailActivity actually sent. That way the extras the browser depends on come from the real caller, and a change on either side will fail the test. The helper waits for "折扣详情" before returning, so the browser's content is there before the test looks for 折扣码. I grant ACCESS_NETWORK_STATE because the browser probably checks connectivity before it loads anything; that still needs confirming.

The data holds two deals. d1 has a coupon field with two coupon_code anchors, SAVE10 and FREESHIP. d2 has no coupon field. Using two codes makes sure the popup shows the whole list and not just the first code. The test takes the latest PopupWindow and requires three things: it is showing, and the data last loaded into news_coupon_info contains both codes. For d2 it asserts that 折扣码 is not on screen, so a deal without coupons gets no dead button. No production code needs to change unless the test exposes a real fault.